When a search for projects by address finds nothing, the listener receives null rather than an empty list. Callers then have to null-check or risk crashing on an ordinary "no matches" outcome. An empty result should arrive as an empty list.

Right now, in the non-error branch, the response string is normalised so that both "[]" and "" become "". Gson parses an empty string to null, so getProjectByAddressResult gets null when the server reports no projects. That null can't be told apart from a failure path, and any caller that iterates the list will throw. The fix is to go the other way: turn "" into "[]" and leave "[]" alone. Gson then builds an empty LinkedList<M_Project> from the TypeToken. I prefer this over a null check after parsing because it keeps the single parse path. Also, a literal "[]" already parses to an empty list, so dropping it from the condition is correct.

Responses that are only whitespace still get no special handling. Callers of the listener probably branch on null to mean "nothing found", so those still need a look. The error branch still passes null on purpose, which means null should now mean failure only. A test should check that both "" and "[]" responses hand the listener a non-null empty list, and that a normal array still parses.